Tapping Save on the map screen before the map has finished loading still opens the save-search name entry, even though there is no map state to save yet. Until the map is ready, a tap on Save should do nothing, and the name field should stay hidden.

The toolbar listener's onRight calls enableSaveSearchState unconditionally. If the user taps the right-hand button (tv_right) before the map callback has arrived, googleMap is still null and the save flow starts anyway. It probably shows save_name_container and may later read camera or region data from a map that does not exist yet. The simplest fix is to guard onRight with a null check on googleMap, so that early taps are dropped. I could instead disable the button until the map is ready. That would mean tracking enabled state and re-enabling it from the map-ready path, which adds more surface for the same result.

The test should build the activity with only create(), so the map never becomes ready. It then clicks tv_right, idles the main looper briefly so any posted work runs, and asserts that save_name_container is still INVISIBLE.